The DataBaseMgr helper is a static field, so every manager shares the helper from whichever one was constructed last. Once any manager is closed, inserts, deletes and updates on the others throw NullPointerException. Each manager should own and close only its own database helper, and tests should read through the app's current manager.

Today dbHelper on DataBaseMgr is static. Its own comment says every instance shares the helper from the latest constructor call, and close() nulls it for all of them. Tests such as SystemSettingTest read saved rows through DataBaseMgr.dbHelper directly, which only works because the field is static. I am making the field an instance field, so each manager keeps its own helper and close() affects only that one.

With the field no longer static, the direct static accesses stop compiling. I need to switch savedPassword() to CommonData.dataBaseMgr.dbHelper, which is probably the manager the app is using now, and do the same in the other tests that query DeviceData. One case needs care. When a start replaces the manager, the old one is left open unless someone closes it. CameraAddTest keeps the earlier manager and closes it after start, and the assertions that follow check that the new manager still works. The production code that creates or closes managers still needs a look for the same problem.